Several Robolectric test classes each repeat the same setup by hand. They point the app at the test server, set the device id, register the same user, then launch the app and log in through its login screen, waiting until some text appears. The shared `Api` test helper only offers this as part of a path that also funds the account.

Tests that need a registered user, or a logged-in user, without a deposit should be able to get that from the shared helper. That removes the copy-pasted setup and stops the copies drifting apart.

Today `Api.signInWithFunds` does everything in one go. It sets `api.base.url`, puts `android_id` "device-a", and posts `register` for Asha. It then logs in over the API to get a token, submits a deposit, has the server approve 1000, and finally drives the app's login UI, waiting for the market text. `HomeNavigationTest`, `FundsTest`, `StarlineJackpotTest` and `TextInputTest` need only parts of that, so each carries its own copy of the registration block and, in most, the UI login block. That is why they import Settings, RuntimeEnvironment, Robolectric and JSONObject.

I'll split the helper along the lines those tests already use. One piece only points the app at the server and registers the user. Another builds `MainActivity`, types the phone number and password, taps Login and waits for a caller-given text. `signInWithFunds` then becomes register, then the API login plus deposit and approval, then the UI login. It keeps its behaviour and its signature.

I'm not folding the deposit into a flag. The callers differ only in whether they fund, whether they log in, and in what text to wait for, so two plain steps read better than one option-laden call. The steps need to stay separate because `StarlineJackpotTest` registers in `@Before` but logs in later from its own `signIn()`. `TextInputTest` only registers. `FundsTest` still sets `api.host.override` itself, before the base URL.

Afterward the now-unused imports come out of those tests. The existing tests are the check. Home, funds and starline/jackpot should all still reach "Menu", "Funds" or "Worli Jackpot" through the shared steps. Tests using `signInWithFunds` should still see an approved balance.